The second page of the intro or tutorial crashes if the user leaves the screen (navigates away, presses back, or the fragment gets detached) while its timed animation sequence is still running. Several delayed steps fire after the fragment is no longer attached to an activity and then try to load animations using the activity context, which is gone. The sequence should simply stop quietly when the fragment is detached, so that leaving mid-animation never crashes the app.

SecondPageFragment drives its animation chain with Handler.postDelayed runnables. One hides secondpage_top_hand and slides in the bottom background after 500 ms. Another starts the centre-to-bottom animation that triggers the typing. A third reveals secondpage_speed_bg and the send-mail-hand scale. A fourth shows secondpage_emailsendsucc 100 ms after the airplane is hidden. Each one calls AnimationUtils.loadAnimation with getActivity() or getActivity().getApplicationContext(). When the fragment is detached before a runnable fires, getActivity() returns null. That fails inside loadAnimation, or with a NullPointerException on getApplicationContext().

The smallest fix is an early return at the top of each of these four runnables when getActivity() is null. Placing the check before any view changes means nothing partially updates a view hierarchy that is being torn down. I could instead keep references to the handlers and remove pending callbacks in onDestroyView or onDetach. That is cleaner, but the handlers are created locally in several places, including a new Handler inside a listener, so tracking them all is more invasive. The null guard covers every path with the same small pattern.

Other code in the file that calls getActivity() from animation listeners still needs a look, because listeners that end after detach could hit the same problem. A test should start the fragment, detach it before the 500 ms and 100 ms delays elapse, advance the looper, and check that no exception is thrown.